On the synchronization part list screen, a failed load-more skips a page: the next scroll asks for the page after the one that never arrived. Separately, the employee-list request keeps running after the screen is closed and can call back into a dead activity. Both should be fixed.

Paging works through httpType and PageIndex. A load-more sets httpType to 2 and presumably increments PageIndex before calling GetSyncProdList. The error callback already dismisses the dialog and stops both the refresh and load-more indicators, but it never undoes that increment. So after one failed load-more, the next attempt requests PageIndex + 1 and a page of rows is silently missing. I'll decrement PageIndex in the error path only when httpType == 2. A failed refresh leaves it alone, since refresh resets PageIndex to 1 anyway. I should confirm that the load-more path really increments before the call and that httpType still holds 2 when onError runs.

The employee fetch subscribes with an Observer whose onSubscribe is currently empty, so the Disposable is thrown away. I'll keep that Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where no employee request was ever made. A test should cover two things. A failed load-more followed by a retry must request the same page. Closing the activity mid-request must not reach the employee observer's onNext.